In the CheckWord fragment, the code that shows and hides the soft keyboard looks up the input method service with a hard-coded "input_method" string, and a comment has to explain what that string means. Both places should refer to the framework's named constant instead, so the intent is clear and no lookup key is retyped by hand. Behaviour must stay the same.

CheckWord gets an InputMethodManager in two places. One is showKeyboard, which calls showSoftInput on the given EditText. The other is onPause, which finds R.id.search and calls hideSoftInputFromWindow with its window token. Both call requireActivity().getSystemService("input_method") and cast the result. The string works, but it is a magic value, and part of the comment in showKeyboard exists only to say it equals Context.INPUT_METHOD_SERVICE. I will use the constant directly in both places. That means importing android.content.Context and cutting the comment down to the part that still says something: failures are only logged and the keyboard stays hidden.

The constant holds that same string, so runtime behaviour does not change. Both try/catch blocks stay as they are, exceptions still go to Debugging.e, and the onPause comment about super.onPause always running still holds. No other file needs to change. Probably no new test is needed. A quick manual check that the keyboard opens on the search field and closes on pause confirms nothing regressed.